The Velda Tro survey destination no longer builds against the current survey DI setup. It calls a Composer accessor and a SurveyComponent accessor that do not match those APIs. The survey screen should compile and get its view-model factory again, so users can open it.

Right now the destination calls Composer.a.getClass() just before it compares the remembered value with Composer.Companion.getEmpty(). It also pulls the factory from the remembered SurveyComponent through viewModelFactory(). Both names look out of step with the current APIs. The Composer access is an unclear odd form that should go through Companion. SurveyComponent probably now exposes the VeldaTroSurveyViewModelFactory through surveyScreen(). I'll keep the remember block as it is. The component is still built from the context only while the stored value equals getEmpty(), and later calls reuse the first component. I'll also keep the startReplaceGroup/endReplaceGroup pairing and the V(-1793401502) nesting the comment warns about.

The component's dependencies need wiring as well. MainActivity has to implement SurveyComponent.SurveyComponentDependencies so the context-based build can find them. I still need to check that the cast and build step resolve that interface. A test should open the survey route and check that a factory comes back and the arguments Bundle reaches it.